The private helper methods in the traffic event screen spell "traffic" as "trafic". That makes them harder to search for and inconsistent with normal English in code and comments. Please correct the spelling of these internal method names and the comment that refers to one of them. Leave the activity's own class name alone for now, and keep the behaviour exactly the same.

The activity has two private helpers with the misspelling: handleTraficEvent, which fetches the whole promet feed under TAG and looks for the event matching mEventId, and showTraficEvent, which puts the event's message into mDescription. onCreate calls handleTraficEvent when mEventId is positive. The comment in onStop also names handleTraficEvent as the method whose requests under TAG get cancelled. I'll rename both helpers to handleTrafficEvent and showTrafficEvent, update the one call site of each, and fix the onStop comment so it still names the right method.

Both methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss, and no other file needs to change. I'm not renaming TraficEventActivity itself. A class rename would reach the manifest and any intents that start the activity, which is a wider change than this fix needs. No logic changes: the id check, the linear search, the latitude/longitude order in the LatLng and the cancel in onStop all stay the same. A test can't observe a private rename. A successful build, plus a quick check that a valid id still shows its description and a non-positive id still shows unknown_event, is enough.